The hand-written continuation classes in app.core, such as RetryingContinuation3, extend a local ContinuationBase and accept only that type as their upstream continuation. They should plug into Kotlin's standard coroutine machinery, so that they interoperate with real Kotlin callers and with callers' continuations.

Right now RetryingContinuation3 holds the locals of the owner's suspended updateLine call (result, anchorTime, startOffset, finished, label). It extends ContinuationBase, and its constructor takes a ContinuationBase upstream. So only our own base type can be passed as the completion. Any continuation that comes from the Kotlin runtime, or from a caller outside this hierarchy, can't be chained. That is what ties these state machines to a private abstraction. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping ContinuationBase and adapting it would still leave the narrow parameter type in place.

The same swap applies to the sibling continuations: SuspendResume, PollContinuation, StateContinuation and the rest. I still need to check what ContinuationBase supplied, probably invokeSuspend or context handling, and whether the subclasses override matching abstract members of ContinuationImpl. I also need to check whether anything else still references ContinuationBase. A test should construct the continuation with a plain Continuation and confirm that resuming advances label and reaches the upstream.